Parts of this class are hard to read and review. It compares API levels and TypedValue types against bare numbers such as 29, 2, and 28–31, so a reader must know what each number means. It also has local variables that are assigned and never used, and parameter names on the state-record factory that do not say what the arguments are. I want the code to read plainly while behaving exactly as it does today, so that future changes to these paths are safer to make and review.

Several checks in this class rely on bare numbers. In setLayoutSuppressed, the compatibility path is chosen by testing SDK_INT against 29. The colour-reading helpers test the TypedValue type against 2 and against the range 28 to 31. The existing comment already explains that these mean an unresolved theme attribute and the literal colour int types. Android provides named constants for all of these: Build.VERSION_CODES.Q, TypedValue.TYPE_ATTRIBUTE, TYPE_FIRST_COLOR_INT, and TYPE_LAST_COLOR_INT. Using the names instead of the numbers changes no behaviour. It makes the intent obvious and lets the comment and the code agree. I keep the inclusive range checks exactly as they are, and I leave the error message text unchanged.

There is also dead code. The colour-inflation path copies ColorStateListInflater.cache into a local that nothing reads. newStateRecord reads Counters.current into a local and never uses it. I drop both locals. The only concern is whether reading those fields has a side effect such as triggering class initialization. Reading a static field could initialize its class, but the inflate call probably already touches ColorStateListInflater. For Counters this is probably not relied on, and I'll confirm that with a quick search. newStateRecord's parameters are called innerMap and value, which suggest the wrong thing. The first is the initial value and the second is the mutation policy, so I rename them to initialValue and policy. The renames are source-compatible for callers.

The same kind of cleanup is happening in sibling classes: SDK checks there move to VERSION_CODES.S, and parameter names there become meaningful. I keep this class consistent with them. A test should confirm two things. First, colour attributes given as literal ints still produce a single-colour ColorStateList, and an unresolved attribute still throws UnsupportedOperationException. Second, newStateRecord still passes its two arguments through in the same order.